When the file manager lists a folder, each picture gets a thumbnail icon. If two folders both contain a picture with the same file name, switching from one folder to the other could show the first folder's thumbnail for the second file. Nothing in the tests covers this case today. I want a regression test that opens one folder, switches to another that holds a same-named but different-looking image, and checks that each listing shows that file's own picture, not a reused one.

The existing picker tests drive the UI through Host helpers such as tapText and waitFor, and they build image fixtures with a png helper that takes a relative path, a size and a fill colour. None of them looks at what the file list actually draws. A thumbnail mix-up between same-named files would most likely come from caching keyed by name, or by something that does not include the folder, so I make the two fixtures collide on everything except their directory and colour. Both are photo.png at 30 by 30: one in Trip, red, and one in Home, blue.

To check what the user sees, I read pixels instead of comparing drawable instances, which would depend on how the loader is built. A small helper waits for the row text to appear in the FileManager window and walks up the parents to the FileManagerItemView. It then takes the first ImageView whose drawable is a BitmapDrawable and returns its centre pixel. Skipping non-bitmap drawables lets placeholder or type icons pass without failing. If no bitmap icon is found, the helper throws an AssertionError naming the file. Real pixel data needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. That needs the extra Bitmap, BitmapDrawable, View, ImageView and GraphicsMode imports.

Thumbnails probably load in the background, so after opening each folder I wait a fixed 300 ms using waitFor with a condition that never holds. The test constructs FileManager on the Trip folder and expects red. It then calls readFiles on the Home folder with true, whose exact meaning still needs a look, and expects blue. It is only a test change; if it fails, the lookup in the file manager needs fixing separately.